The card buttons on the action-required screens (pursuance, hearing, renewal proceeding, own and similar portfolio) pass their accent colour in two different ways: some screens use a parameter called `color`, others `iconTint`. This makes the shared card component hard to use and keeps the screens from compiling against one signature. Every screen should set the card's icon colour through one consistently named parameter, `iconColor`.

On the pursuance screen, each of the six `CardButton` calls in `PursuanceScreenContent` passes its accent with `color =`. The values rotate through MountainMeadow, SlateBlue and MiddleBlue. The hearing, own-portfolio and similar-portfolio screens do the same, but the renewal proceeding screen passes `iconTint =`. The argument only colours the card's icon, so `color` is vague and `iconTint` is spelled differently from the rest. I'm settling on `iconColor` as the one parameter name on `CardButton`. It says what the value does, and it matches the icon/colour pairing that most callers already follow. I'm not keeping `color` as an alias or a deprecated overload, because that would keep the inconsistency going.

Once the component's parameter is renamed, every call site has to move with it, or it stops compiling. In this file that means the six named arguments, and nothing else changes: the colours, their order and the `CardClick` indices 0 to 5 all stay the same. The other callers change together with it. Separately, the renewal screen's `when` over `UiEvent` gets an `else -> Unit` branch, and the hearing toolbar moves to `onNavigateUp`, which probably reflects a related signature change that still needs a look. A quick screenshot or UI test should confirm that each card's icon still shows the same colour as before.